The notice search doesn't build against the shared simple-search base class. It names no type arguments for the slot, and it builds the result wrapper with field names the view model doesn't read. Notice search should compile and page correctly, with "has more" reflecting a full page.

NoticeSearchSlot extends SimpleSearchSlot with no type arguments, but the base currently declares three: T, R and a view-holder type H. Naming H forces every slot to spell out its adapter's holder class, even though nothing else in the slot needs it. I'm dropping H from SimpleSearchSlot and SimpleSearchViewModel and typing the adapter as BaseQuickAdapter<R, out BaseViewHolder>. That covariant projection is enough for the view model to set and append data. The notice slot then just declares SimpleSearchSlot<DataDto, DataDto>, and NoticeListAdapter should satisfy the property as-is. Other slots probably need the same edit, which I still need to check.

In query, the wrapper is built with total and finished. The view model reads it.hasMore, so I'm passing data and hasMore instead. hasMore is true exactly when the page returned 10 rows, and a null list counts as 0. A test should check that a page of 10 sets hasMore and a shorter or null page clears it.